The costing item has two sets of accessors for the same flags: the primary ones and a second set of older names that the cost tables and handlers use. This is confusing, and it makes the item cell renderer's wand icons and red/blue/green text key off the wrong flags. I want one set of names, with icons and colours that match each item's editable, printable and costable state.

Today CostingItem keeps a block of alias methods marked as the names the costing tables use: isVisible returns printable, isCosted returns costable, isQuantityUnknown tests quantity against -1, and so on. The renderer gives the full magic-wand icon and red text when isVisible is true, meaning printable. It gives the partial wand and blue text when isEditable is true, or for blue text also when the quantity is unknown. So the strongest highlight goes to printable items, not editable ones. I mean to delete the alias block and use only the primary accessors. That puts isEditable first for full/red, isPrintable next for partial/blue, and isCostable for mixed/green, with isQuantityUnset taking over the -1 check. scale() in CostingItem also switches to these names. Keeping the aliases and only flipping the renderer would leave two vocabularies in place and let the same mix-up happen again.

The aliases are gone, so every other caller of isVisible, setVisible, isIncluded, isEnabled, setEnabled, isFree, isCosted and the *Unknown methods has to move too. The compiler will find them. A renderer test should check four cases: an editable item gets the full icon and red text; a printable, non-editable item gets the partial icon and blue text; a costable-only item gets mixed/green; and an item whose quantity is unset and which is neither editable nor printable gets blue text and no wand icon.